The REST client setup in ServerMethods_ clears the template's interceptors with a raw ArrayList cast to a raw java.util.List. That produces unchecked/rawtype warnings and hides the element type. It should pass a properly typed empty interceptor list, with the same behavior.

Right now the constructor adds a MappingJacksonHttpMessageConverter to the RestTemplate. It then calls setInterceptors with a raw new ArrayList cast to a raw java.util.List, and appends an HttpBasicInterceptor to getInterceptors(). The cast only exists to satisfy the compiler with a raw type. It triggers unchecked and rawtype warnings and makes the intent harder to read, which fits the wider cleanup of redundant casts and temporaries going on alongside.

I'll construct an ArrayList parameterised with ClientHttpRequestInterceptor, which means importing that type from org.springframework.http.client. I prefer this over keeping the raw list with a suppression annotation: the typed list matches what setInterceptors expects and needs no cast at all. At runtime nothing changes. A fresh empty mutable list still replaces any existing interceptors, so add() still works, and HttpBasicInterceptor stays the only entry. A test should check that getInterceptors() holds exactly one HttpBasicInterceptor after construction.